The selection handler for the SegnalaActivity spinner still refers to that screen's old reason-specific field names, which are being renamed to more general ones. It needs to follow the rename so the code compiles. Choosing "ALTRO" and choosing any other option must behave exactly as before.

In case 1, the listener reads the picked item from `activity.reasonSpinner` into `selectedReason`. If the item is "ALTRO", it shows `otherReasonLayout` and leaves the reason untouched. For any other item it empties `otherReasonEdit`, copies the choice into `reason`, and hides the layout.

SegnalaActivity's fields are moving to generic names: `spinner`, `selectedType`, `inputLayout`, `inputField` and `message`. This listener reaches into them directly, so it has to switch to the new names or it stops compiling. I could keep the old fields as aliases, but then two names would hold the same state and could drift apart, so I am doing a straight rename with no change to the logic.

The "ALTRO" branch still leaves `message` holding whatever the earlier choice set, presumably until the free-text field supplies it. I am keeping that behaviour. Any other code that reads the old fields still needs a look.

A test should check two things. Picking "ALTRO" makes `inputLayout` visible and leaves `message` as it was. Picking another option clears `inputField`, sets `message` to that option, and hides `inputLayout`.